The HomeActivity tests are hard to read and maintain. They reach into the app through terse, opaque calls: `realm.S(EPGChannel.class).d()` to read every stored channel, and `home.s()` to get the activity's fragment manager. The app code is moving to the standard Realm and AndroidX names, `where(...).findAll()` and `getSupportFragmentManager()`. The tests should use the same readable calls, so that they describe plainly what they check and keep compiling alongside the production classes as those move off the cryptic names. What the tests check stays the same.

At present the home tests read every EPGChannel row with `realm.S(EPGChannel.class).d()`. They use this both to count the channels and to check the first channel's category, URL and number. The no-connection test finds the dialog through `home.s().findFragmentByTag("no_connection")`. The names are unclear, but how they are used shows their meaning. `S` followed by `d` is a Realm query that returns all results, and `s()` returns the support FragmentManager.

The app classes are being moved to `AppCompatActivity`, `RealmResults` and `registerForActivityResult`, and to the standard `where(...).findAll()` and `getSupportFragmentManager()` calls. So the tests should use those same calls. I could keep the short names in the tests, or add a test helper that wraps them. Either way the tests would still depend on names the app is dropping. They might also stop compiling once `HomeActivity` extends `AppCompatActivity` directly. Calling the standard methods keeps the tests matched to the production code with no extra layer. The same rename applies in `ChangePlaylistActivityTest` and `LiveChannelActivityTest`, and in the app classes that read channels, such as `ChannelPickerFragment`, `CatchUpActivity` and `LiveChannelCallback`. Other places that still use `S`/`d` or `s()` probably need a look too.

This is a rename only, so every assertion stays as it is. The tests still expect 7 channels with "News" first, the demo URL ending in `/live/demo/demo/101.ts` with number "1", and the no-connection dialog appearing and then going away after retry. If the tests pass unchanged, that shows the standard calls behave the same as the old short ones.